Two bugs in the divider layout. In horizontal orientation, each vertical divider's drawable is stretched from just before its item all the way to the layout's right edge, instead of being a thin line beside the item. Also, when the adapter returns a fresh view rather than reusing the cached one, the old child is left in the layout, so stale views pile up. Dividers should be their intended width, and the children should match what the adapter returns.

In the horizontal divider pass, rect.left is set to getItemLeft(i) minus dividerMarginEnd minus dividerWidth. But rect.right is getWidth() minus dividerMarginEnd, so the bounds run from each item to the far edge of the layout. The right bound should mirror the left one, at the item's left minus dividerMarginEnd, so the drawable is exactly dividerWidth wide. I keep the top and bottom padding and margins as they are.

In the adapter population loop, the cached view for index i goes to adapter.getView as the convert view. If the adapter ignores it and inflates a new one, viewCache.put overwrites the entry, but the old view is probably still a child. When recycleView is non-null and differs from the returned view, I remove it before the new view goes in. I still need to check how the rest of the loop attaches views and whether an index-based add or a re-add of the same view expects the old child there. A test should use an adapter that always inflates new views, repopulate, and assert the child count is unchanged. It should also check the divider bounds in horizontal mode.